The rate chart screen, which plots a child's measurements against the monthly Min/Max norm band, talks to the charting library through unclear short names such as `h_2`, `j_2`, `g_2`, `a(...)`, `b(...)` and `e()`. Nobody can tell which setting each call controls, so the chart is hard to adjust or review, and the chart test is just as opaque. I want the fragment and its test written against the charting library's ordinary named classes and methods. What the chart shows must not change: the same three series, styling, axes, legend and empty-state behaviour.

Today `updateChart` walks two cursors, one over the norms and one over the child's rates. It fills the x labels in `xVals` and three entry lists, `yVals`, `ymin` and `ymax`. Each entry is built with a value and an x index through `h_2`. Each list becomes a `j_2` series, configured by a string of calls like `a(...)`, `g(...)`, `b(1.5f)`, `c(true)` and `j(65)`. The series are wrapped in an `i_2` assigned to an `f_2<e_2>` and handed to `chart.setData`. The legend, the x axis and the left axis are then set up the same way, and the empty branch calls `chart.e()`. The `LineChart` class itself is already imported under its real name, so only everything around it is unreadable.

The problem is not a malfunction. The meaning of the calls simply can't be recovered by reading them. The plan is to bind every call to its named equivalent in the `com.github.mikephil.charting` packages. That means `Entry`, `LineDataSet`, `ILineDataSet`, `LineData`/`ChartData`, `Legend`, `XAxis`, `YAxis` and `ColorTemplate`. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both keep the ambiguity in the code, so translating every call site is cleaner.

The mapping has to be decided by argument type and position, because the short names are overloaded. On a series, `b(1.5f)` is the line width and `b(false)` is the circle hole. `c(true)` turns on cubic drawing, `a(true)` turns on filling, and `a(g_2.a_2.LEFT)` sets the axis dependency. `g` and `h` set the line and circle colours, `j(65)` the fill alpha, `k` the fill colour and `i` the highlight colour. The colour tables `a_2.a` and `a_2.b` map to `VORDIPLOM_COLORS` and `JOYFUL_COLORS`, and `a_2.a()` maps to `getHoloBlue()`. The x axis is the trickiest part. `a(10f)` is the text size, and both `a(-1)` and `a(Color.BLACK)` are text colour, so the later black setting still wins. `b(true)` avoids clipping of the first and last labels and `c(true)` draws grid lines. `c(-3f)` is the y offset. `b(leftAxis.i() + 3f)` reads and bumps the x offset, so it becomes `setXOffset(getXOffset() + 3f)`. If a float overload and a boolean overload get swapped here, the code still compiles but renders a different chart, so I'll check each one against the argument type.

The local names stay as they are: `leftAxis` for the x axis and `rightAxis` for the left y axis, even though they read oddly. Renaming them is outside this work. The same applies to the month-grouping walk and the position bookkeeping. The entry constructor keeps its argument order, value first and x index second. I won't touch the cursor logic, including the trailing extension of the norms to `position - 1`.

Outside the update path, the chart setup in the view creation has two more opaque calls. `chart.b(500f, 50f)` becomes `setVisibleXRange` and `chart.a(0f, 0f, 0f, 0f)` becomes `setExtraOffsets`. The empty branch calls `clear()`, so the no-data text still appears. The rates test reads the chart's private `data` field by reflection and casts it with the short types. Its imports and casts need the same renaming to `ChartData<ILineDataSet>` and `Entry`. Other places in the project that touch the chart probably need a look as well.

The test should keep pinning the behaviour rather than the names. It should check that there are three data sets. It should check the Min values of months 0 to 3, including the one past the last measurement. It should check that the second Max entry and the fourth Min entry land on the expected x label dates. And it should check that the child's series holds both same-day measurements and the later one at the right labels. If those assertions still hold after the renaming, the translation of the data path is faithful. Styling calls aren't covered, which is why the overload mapping needs care by reading.